The checks on uidCategory in InterfaceListFragment compare against bare numbers 2 and 1, which hides what those values mean and can silently drift from the status values NetStats defines. They should read in terms of NetStats' own status values, with unchanged behaviour.

Right now the per-app check sets isUid only when uidCategory equals 2, and hasUidView returns true when uidCategory is 2 or 1. Anything else, including the -1 that the comment says holds until loadSettings runs, gives false in both. The numbers carry meaning that lives in NetStats, so I want the comparisons to use NetStats.STATUS_PRESENT and NetStats.STATUS_ABSENT directly. I could add private constants in the fragment, but that would just copy the meaning into a second place that can fall out of sync, so using NetStats' constants is better.

This is only a pure rename if STATUS_PRESENT is 2 and STATUS_ABSENT is 1. I still need to check that in NetStats before relying on it. The comment above the first check still mentions the literal 2 and probably deserves a look. A test should confirm that 2 enables both checks, 1 enables only hasUidView, and -1 enables neither, exactly as before.